The generated GraphQL adapters still build their nullable, object and list wrappers through the `Adapters._nullable`, `Adapters._obj` and `Adapters._list` helpers. These helpers are on the way out of the Apollo API. The adapters should use the library's current supported way of composing these wrappers. JSON reading and writing must stay exactly as it is today.

Right now `CreateBillFavoriteAdapter` reads and writes `createBillFavorite` with `Adapters._nullable(Adapters._obj(FavoriteBillTypeAdapter))`. The `Adapters` import is used only for that. In Kotlin the idiomatic form is the extension chain `FavoriteBillTypeAdapter.obj().nullable()`, which needs imports of `com.apollographql.apollo.api.obj` and `nullable`. Once the chain is in place, the `Adapters` import becomes unused and can go. The wrapping order stays the same: object inside, nullable outside. So a JSON null still yields a null favorite, and a null value is still written as JSON null.

`_obj` is called here without the buffering flag, and `obj()` is called with no arguments. I probably need to check that its default matches the old default, so that buffering behaviour does not change. The same migration is needed across the other adapters. Kotlin files like `UserFeeAdapter` take the same extension chain. The Java adapters are awkward with Kotlin extensions, so they construct `ObjectAdapter`, `NullableAdapter` and `ListAdapter` directly and pass the same `true` flag where they used it before. Java files that still use `Adapters.StringAdapter` keep that import.

A round-trip test should pin the following: a populated favorite, an explicit null, and a key that is absent, which leaves the value null. In each case the serialized output should match what it was before.